After the schedule screen is recreated (for example after rotation or when the process is restored), the day pages are no longer reached through the adapter's cached fragments. Scrolling and page-change handling then act on fragment objects that are not on screen. The adapter's cache must always match the fragments that are actually displayed.

AdapterScheduleDays keeps an mFragments array and fills it in getItem, building each page with FragmentScheduleDay.getFragment(position) when the slot is empty. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After a configuration change or state restore, the manager re-attaches the fragments it saved and never calls getItem. The array then stays empty, or later gets fresh instances that are never attached. The adapter also implements a ViewPager page-change listener and imports ScrollView, so it probably reaches into the cached fragments to adjust their scroll. Those calls would land on detached instances.

I'll override instantiateItem, let super return whichever fragment it found or created, and store that fragment in mFragments[position]. That way the cache always holds the attached instance. Patching getItem cannot cover this, because getItem is never called on the restore path. The cast to FragmentScheduleDay is fine because every page is built as that type. A test should rotate the screen and then check that page-change and scroll logic reaches the visible fragment for each position.